When the stored token is revoked, the landing screen shows a force-logout dialog. If the user closes that dialog with Back instead of pressing its button, it never appears again, even when the next request also comes back unauthorised. The same happens after the screen is recreated, for example on rotation. The user is left signed in with a dead token and has no way forward. Whenever a request is rejected as unauthorised, the dialog should show again, on the current screen or on a new one, and its button should still lead to the splash screen with the user's data cleared.

In `LandingActivity`, `forceLogout` builds a dialog only while the static `alertDialog` is null. The only thing that sets it back to null is the dialog's own button. If Back or an outside touch closes the dialog, the field still points at a dismissed dialog, so every later 401 does nothing. If the screen is destroyed with the dialog open, the field points at a dialog tied to a dead window, and the recreated screen can never show its own. I keep the field static, because its comment says it keeps to one dialog at a time across instances. What I change is when it is cleared. An `OnDismissListener` sets it to null however the dialog closes, and an `onDestroy` override dismisses any open dialog, which also runs that listener.

Late replies need care. A 401 can arrive after the screen is destroyed, so `forceLogout` also has to skip work when `isDestroyed()` is true. Otherwise it would attach a dialog to a dead screen and block the next one again. The update-check reply should return early when `isFinishing()`. `isAuthenticated` dereferences the static `msisdnInfo`, which is null until its call succeeds, and that is probably reached on this path. It should return false in that case instead of throwing.

The test should close the dialog with Back and assert that none is showing. Then a pause and resume, which triggers the update check and another 401, should bring it back. After `recreate()`, a different dialog instance should appear, and its button should still start `SplashActivity`, set the stored user id to 0 and remove the phone. The helper should return the dialog itself, not its button.